The video-order parts list has no visible way to add a soundtrack. Audio parts are filtered out of it, so users cannot start adding audio from the list. There should be an "Audio" row at the top of the list that opens the audio picker, and the test should go through that row as a user would.

Today the test in VideoPartsTest adds audio by calling parts.onPartAdd(VideoPart.Type.AUDIO) directly. It then expects AudioPickerActivity to be the next started activity, posts cmdMediaSelected with the EDITOR_AUDIO flow, and settles. That shortcut skips the UI entirely. In VideoPartOrder the standalone audio parts are filtered out of the list, so the list has no entry that leads to audio. I am giving VideoPartOrder a headerCount of 1 so that an add-audio row, handled by AddAudioViewHolder, sits at list position 0 ahead of the project parts.

Because of that offset, position mapping in VideoParts probably needs a look, so that taps and moves on real parts do not hit the wrong index. The test should scroll recyclerView to position 0, idle, and click the "Audio" text. It should still assert that the audio picker starts and that the returned file becomes the video's audio. That pins down that the header row exists, is labelled "Audio", and is wired to the picker.